The login tests stop too early. The first-login test only checks that the first-login steps open and that the account is not saved yet. Nothing covers the rest of that path: the avatar step, the password step, and the final login. The kick-offline case is also untested. When the login screen shows the "you were logged out elsewhere" dialog and the user presses OK, the session's token should end up empty, so the stale token is not kept. I want the whole first-login journey and this dialog outcome covered end to end, so that regressions in either show up.

Right now `firstLogin_opensTheFirstLoginSteps` builds `LoginActivity`, signs in with a first-time account, and checks that a route opens. It also checks that the `BadgeDao` session for key "2" does not yet hold "13800000004". After that it stops. The avatar step, the password change and the return to login are never driven, so a break anywhere past the first screen would pass unnoticed. I want to rename the test to say what it now proves (`firstLogin_setsAvatarAndPassword_thenOpensMain`) and run it all the way to `MainTabActivity`.

For the avatar step, I wait on `head_name` until it has text. Then I assert it reads "Liu Yang" and that the content frame mentions "Maple Grove Primary School". That shows the step loaded the user from the cached session. The photo picker is fed through the `easyphotos.files` system property, so I point it at a real PNG. `PublishJobsTest.picture()` already makes one, but it is package-private in another package. Making it public is simpler than copying the bitmap code. I clear the property in a `finally` so a failure cannot leak it into later tests.

Next, tapping the title bar's right button should start the next activity. I put the latest toast into the failure message, because an upload error would probably only surface as a toast. This account has no child, so the next step is the password form. I fill in the old password and the new one twice, submit, and wait up to the 10000 ms timeout until `LoginActivity` is started again. The final proof is that the new password gets through `login()` to `MainTabActivity`.

The second test covers the kick-offline dialog. I log in with `StandIn.login` and assert the token is not blank, so the later empty check means something. Then I store a kick-offline message through the prefs store and build `LoginActivity`. The latest dialog should be a showing `CXAlertDialog`. I press its positive button, idle the main looper, and expect `AccountInfo.getInstance().getToken()` to be "".

To make that true, the listener has to change. The dialog's listener is probably `ClearSearchDialogListener`; its name is unclear for this job. Today it only resets the stored kick-offline message. It needs to empty the token on the session's account instead, through `AppComponent.get().getSession().getAccount()`. `AccountInfo.setToken` is package-private, so it has to become public for the listener to call it. The listener ignores `which`, so any button clears the token, not just OK. The test only presses the positive button, which is the case I care about. I should still check whether anything else relied on the listener resetting the stored message.

The edge cases are mostly about timing. Both tests wait on concrete UI or started-activity conditions with bounded timeouts rather than idling once, because the avatar lookup and the password submit go through async work. In the kick-offline test I idle after the click because the token is cleared on the main looper. Alongside this, the settings logout test could go one step further and check that a fresh `SplashActivity` goes to `LoginActivity`. That makes sure the cleared account state actually routes the next start to login.